The test classes name their tests after a numbering of jobs. CourseTest has methods like p1StartShowsTheLayoutAndPlaysTheFirstEntry and p17ClosingStopsThePlayer, and its class comment says "P1-P11 and P13-P17". LmsTest and BeanTest use P12 and B1-B9 the same way. Those codes mean nothing to someone reading a test report, and they tie the names to a numbered list that has to be kept in step with the tests. The tests and class comments should instead say plainly what behaviour each one checks, with no job-number prefixes.

Today every test method in CourseTest starts with a job code: p1, p2, p3, p4, and on up to p17. The class comment lists the ranges "P1-P11 and P13-P17", which leaves a gap at 12. That gap exists because P12 lives in LmsTest as p12ResumesAndReportsToTheLms. BeanTest does the same with b1 through b9 and a comment saying "B1-B9". After each prefix, the rest of the name already describes the behaviour well, for example MenuClickOpensTheEntry or LoopGoesBackToTheFirstEntry.

The trouble is the prefix itself. It points to an outside numbering that a reader has to look up. It also makes any reordering or regrouping of jobs look like a renaming task. The gap in the CourseTest comment shows how easily the codes scatter across files. Where two tests share a number, as with p1 for the start test and the parameters test, or p4 for playback and looping, the number only groups them loosely. The descriptive part already tells them apart.

My plan is to drop the prefix and lower-case the first letter of what remains. That gives names like startShowsTheLayoutAndPlaysTheFirstEntry, parameters, search and closingStopsThePlayer. I considered keeping the numbers in the Javadoc instead, but that would keep the same coupling in a less visible place. So the class comments become plain descriptions: "The course player's jobs, through ImpVideoPpt as the host starts it" for CourseTest, and the matching wording for BeanTest and LmsTest.

There are a few edge cases to check. Some short names could collide with other members once the prefix is gone. CourseTest would have search, buttons, volume and parameters; BeanTest would have frames, members, sprites and keys. These are instance test methods with no arguments, so they probably won't clash with anything. Still, I should confirm that no helper in these classes already has the same name and signature, for instance a helper called frames or sprites in BeanTest. The timeout on the sprites test in BeanTest stays as it is. The test bodies do not change.

Nothing outside these classes should call test methods by name, because JUnit finds them by reflection. Even so, I should search the project for the old names. Build scripts, CI filters, documentation or a test-suite file that selects by method name would break silently and just run nothing. I should also check other comments or docs that mention P12 or B-numbers, and reword them in the same spirit.

No new test is needed, since this is a pure rename. What I do need to confirm is that the same number of tests runs before and after. In CourseTest that is the start, parameters, script, menu, playback, loop, buttons, play/pause, menu contract, speed, volume, search, one-way, URL entry, slide link, rollover, scrollbar and close tests. BeanTest and LmsTest should keep their counts too, and every test should still pass. That shows no method was dropped by a typo in its @Test line and no name collided.